The paragraph-comment helpers live under the unclear name "PrisaRex". Its package, Kotlin file facade and count type say nothing about their purpose, and the odd name leaks into callers across the reader. They should be renamed to describe paragraph comments, with no change in behavior, so readers of the code can see what they do.

Right now ArticleChapter.isContentCanUseCommentInParagraph first returns false for non-normal content. Otherwise it defers to PrisaRexHtml.isParagraphCommentable with the article species. That facade is the JvmName of a Kotlin file in app.prisarex, which also holds insertParagraphComments, assignParagraphIds, the script builders used by ReaderView, and the PrisaRexCount type. I'm moving the file to app.paragraphcomment, setting the JvmName to ParagraphCommentHtml, and renaming the count type to ParagraphCommentCount. Adding a thin alias instead would leave the confusing name in place.

Because the facade name changes, every Java caller has to switch its import and qualifier. That covers this class, including the Javadoc mention, and ReaderView. Kotlin callers such as NewChapterReaderViewModel import the top-level functions by package instead. Local names like isPrisaRexSkipped should be renamed too. Other files probably reference the old package, so a project-wide search for "prisarex" still needs to be done. No logic changes, so existing tests around paragraph-comment eligibility should pass unchanged. The build itself is the main check that no reference was missed.